In the TwByLeadersTimeline entity, the Russian full-text index fields are named inconsistently. The French, Spanish, Italian and German variants of candidateName, tweetId, publishedDate and tweetTime all use a single underscore before the language suffix. The Russian variants use a double underscore. Anything that builds a field name by appending "_ru" to the property name therefore targets a field that does not exist, and Russian searches against these properties quietly fail. The Russian fields should follow the same naming pattern as the other languages so they can be queried the same way.

Each indexed property on TwByLeadersTimeline has a Hibernate Search @Fields block that declares one plain analyzed field and a set of per-language variants. The convention is the property name, one underscore, then a language code: candidateName_fr, candidateName_es, candidateName_it, candidateName_de, and the same for tweetId, publishedDate and tweetTime. The Russian entry is the exception in all four blocks. It is declared as candidateName__ru, tweetId__ru, publishedDate__ru and tweetTime__ru, with two underscores.

The cause looks like a simple typo that was copied from one block to the next. Its effect is that the index holds fields under the double-underscore names. A query that targets "<property>_ru", the way the other languages are targeted, finds nothing. Hibernate Search may also reject a query on an unknown field outright. Either way, Russian lookups on these properties fail or come back empty while other languages work.

I'll rename the four Russian fields to use a single underscore and leave everything else in those annotations alone: index, analyze and store settings stay as they are. I could instead leave the index names as they are and make callers build "__ru", but that keeps a special case forever for no reason, and the other locales already show the intended shape. Before I settle on this, I want to search the project for any code that actually queries the "__ru" spelling. If any exists, it needs to move to the new names in the same change, or it breaks. The parts of this file I'm not touching probably hold more @Fields blocks, on other columns or further down. Those should get the same check for a stray double underscore.

Renaming a field affects data already indexed. Documents indexed before the fix keep their Russian terms under the old names, so the new _ru fields are empty until the index is rebuilt. A full reindex, for example with the mass indexer or whatever rebuild step the project uses, is needed after deployment. I also need to check whether any analyzer definitions or analyzer discriminator logic are keyed by the field name. If one is keyed to the old name, it has to be updated to match.

A test should index a TwByLeadersTimeline entity and run a keyword query on candidateName_ru, tweetId_ru, publishedDate_ru and tweetTime_ru, asserting the entity is found. It should also assert that querying the double-underscore names no longer matches. A lighter check would read the index metadata for the entity and assert that every per-language field name matches the single-underscore pattern, so a typo like this cannot slip back in for any language.